In the executable parameters dialog, a String parameter whose default is null is shown with the empty-string hint instead of the null hint. Also, leaving a field blank is always rejected with "Parameter must have a value", even when the hint says null or an empty string is meant. Blank fields with such hints should be accepted.

When the field setup sees that emptyText equals NULL, it sets text to null. A separate, independent check then runs for String parameters and sets the field's empty text to EMPTY_STRING. So a String parameter with a null default ends up with the empty-string hint. Making the String check an else-if of the NULL check keeps the NULL hint, and leaves String parameters without a null default showing EMPTY_STRING as before.

In doValidate, any field with empty text returns a ValidationInfo, so the user can never pick the value the hint advertises. I'll read the field's empty-text hint and also pass the field to convertTextField when that hint is NULL or EMPTY_STRING. I still need to check that convertTextField turns blank text into null or "" according to the hint, rather than failing on it. Tests should cover four cases. A blank String field with a null default keeps the NULL hint and passes validation. A blank String field without a null default shows EMPTY_STRING and passes. A blank field whose hint is neither still fails. A filled field is converted as it is today.